The meeting dashboard, like several other screens, looks up its text views, team chips, list and popup menu items through `R.ViewIds` rather than the `R.id` class that Android generates from layout and menu ids. These references should point at the generated ids, so the screens build cleanly and always match what the layouts and menus declare. That includes `item1` to `item4` in the meeting task action menu, whose visibility depends on the task status.

In onCreate the activity fetches `tv_id`, `tv1`, `tv3` through `tv6`, `team_chips` and `mListView` with `findViewById(R.ViewIds.…)`. The task popup fetches `item1` to `item4` with `menu.findItem(R.ViewIds.…)`. Android's generated R class exposes view and menu ids under `R.id`, so `R.ViewIds` is probably not a real nested class and the file probably does not compile. If it does resolve somewhere, it is a parallel id table that can drift from the XML. Either way the lookups should go through `R.id`.

I could instead keep a hand-maintained holder and point it at the real values. That would only add a second source of truth that has to be kept in sync with every layout and menu. Referencing `R.id` directly removes that risk, and the other screens in this pass (ToolsHistoryList, NotificationCenter, History) get the same rewrite. In NotificationCenter and History, the `com.sylanex.hvi.ViewIds` import gets replaced with a second `com.sylanex.hvi.R` import, which is redundant but harmless. Further files also use the old form, so I want a project-wide search for `ViewIds` to make sure none remain.

The names themselves stay the same, so the layout and `meeting_task_action_menu` still need to declare exactly these ids. The status logic relies on `item1` being shown for draft tasks ("1") and `item2` for in-progress tasks ("2"). A test should pin down that the project builds and that the dashboard opens without a null view. It should also check that the popup shows `item1` for status "1" and `item2` for status "2".